Fetching properties for a batch of components that mixes several types gives wrong results. Server-reported errors get attached to the wrong components or missed. The one-by-one fallback asks the wrong type for properties, and its failures wipe out good cached values. Errors end up on the type object instead of the real component, and names with no known descriptor break the fetch. Related and children lookups also return null when building the result list fails, so callers cannot tell "no objects" from "something broke". Properties and errors should land on the right component, and list failures should surface as IMANException.

The bulk property path walks components row by row with `i` and properties with `j`. It checks the server's `errorInfoValueAAS` with the same `i`. That holds only when the error array lines up one-to-one with the full component list. Components are sent to the server in groups, so the error sequence that comes back is indexed by the position inside the group, which the loop already tracks as `innerIndex`. Using `i` lets a component pick up another's error, or skip its own, once the batch holds more than one group. Both places that read the error array need the group index: the array-only pre-pass and the main decode branch that builds the IMANException. The `imanPropertyArray` and descriptor rows stay indexed by `i`, because those cover the whole batch.

The second pass fills in rows still null with one fetch per component. It calls `imComponentType.getIMANProperties`, which is the type of whoever started the bulk call and not necessarily the type of `components[i]`. I'll use `components[i].getTypeComponent()` so each component is read through its own descriptors. That loop also calls `updateIMANProperty` for every name, even when the slot is null. A null there means an error or an unknown property. Pushing it into the cache would overwrite a stored exception or a good earlier value. I'll skip null slots.

In the single-component reader, the local `propertyDescriptors` shadows the field and comes from `getPropertyDescriptors(propertyNames)`. I still need to check how that helper treats a name the type doesn't define. For this method I want a plain positional lookup in the field's table that gives null for unknown names, so the array still lines up with `propertyNames` and the server sequences. The decode loop then treats an entry as data only when its descriptor is non-null. Without that, a null descriptor reaches the data branch and fails there. Also, errors are saved with a bare `updateIMANProperty`, which stores them on the type object that runs this code, not on the component the properties belong to. They should go to `realComponent`. I'll update the loop comment so it says "data" means "data with a known descriptor".

The list helpers, `getRelatedListCall` and the two methods that build an `IMANComponentContextList` the same way, catch the constructor's exception, trace it and fall through to return null. Callers already have to handle IMANException from the server call just before, so rethrowing wrapped in IMANException after tracing fits what they expect. A null or empty list can still reach the trace in `getRelatedListCall`, and that check stays as it is. I'll rewrite the Javadoc and the inline comments that promise a null return. The callers of these helpers probably check for null today. Those checks do no harm, but I should look for any that read null as "construction failed".

Edge cases. An error array shorter than the group, or with null entries, still counts as "no error", now measured against `innerIndex`. A batch with a single group behaves as before, since `innerIndex` and `i` should match there. A property list made only of unknown names should come back without throwing and add nothing to `tmpProperties` for those names.

Tests should cover several things. A mixed-type batch where the server reports an error for a property of a component in the second group: the exception must land on that component and no other. A fallback fetch where one property errors: an earlier cached value stays, or the stored exception survives. A single-component read with an unknown property name must not fail, and its errors must be found on the component itself. A forced failure in `IMANComponentContextList` construction must reach the caller as IMANException.